The camera stream marks video as produced as soon as the encoder's FPS listener fires, even when it reports zero frames per second. A stalled or black encoder therefore counts as healthy. Video should count as produced only once real frames are flowing, so stall detection and recovery stay accurate.

Right now the FPS listener on rtmpStream ignores its argument. On any callback it posts to mainHandler and sets videoProduced to true, as long as the generation still matches connectionGeneration and we are not stopping. The listener probably fires once per interval whatever the frame count, so a callback that reports 0 fps still flips the flag. Whatever watches videoProduced then takes a frozen encoder for a working one.

I'll keep the listener and the main-thread post as they are, and add a check that fps is greater than zero next to the generation and stopping checks. I could add a separate counter or timer to track frames, but the fps value is already passed to the callback, so checking it is simpler. A test should confirm that a callback of 0 leaves videoProduced false, that a positive value sets it, and that stale generations and the stopping state are still ignored. I should also check whether other code resets videoProduced or relies on the flag being set early.